Two dialog layouts in CommonViews set their minimum width from 210 by converting in the wrong direction, treating 210 as pixels and turning it into dp. On dense screens the dialog ends up much narrower than intended. The minimum width should be 210dp on every screen.

In both dialog builders in CommonViews, the vertical LinearLayout with id ll_dialog gets its minimum width from getDpFromPx(context, 210). The value is meant to be a 210dp floor, but setMinimumWidth expects pixels. Judging by its name, this helper probably divides by density, so on an xxhdpi device the floor shrinks to a small fraction of 210dp, and only on mdpi does it come out right. That would leave the balloon dialogs cramped on high-density phones.

The class already has getPxFromDp, so I will call it with 210 in both places. I don't need a new helper or a dimension resource just for this. Both spots share the same copy-pasted block, so both need the fix. I should check that getPxFromDp really multiplies by display density and rounds sensibly. I should also look for other callers of getDpFromPx in the file that feed pixel-based setters. A test can check that the minimum width of ll_dialog equals 210 times the display density at a non-1.0 density.